The screen base class's accessor names are confusing. `getApp()` returns a BaseScreen, while `getAppCore()` returns a GameEngine, so reading a call site never tells you which object you get. Rename the accessors and their backing fields so each name says what it returns, and update every subclass and caller to match.

In the screen base class, the constructor stores `factory_.applyRules()` in a field called `app` and stores `app.getApp()` in `appCore`. `getAppCore()` returns that GameEngine. So `getApp()` hands back a BaseScreen and `getAppCore()` hands back an engine. Subclasses such as MainMenuScene mix both in one method: addFooterButtons reads properties through `getApp()` in one line and through the engine in another. I am renaming the fields to `baseScreen` and `engine`, and the accessors to `getBaseScreen()` and `getEngine()`.

This is a rename only; nothing changes behaviour. In this panel, the FACEBOOK screen lookup and the back button created by `createVisibleButton` now go through `getEngine()`. Every other subclass and widget that calls the old names has to follow: LevelPageLayer, PauseMenuScene, PlatformLoginButton, MainMenuScene, and any callers I have not yet checked. `BaseScreen.getApp()` keeps its name because it is a different class, so `engine = baseScreen.getApp()` stays as it is. The comments that mention the old names also need updating. A successful compile is the main check. An existing screen test should still find the FACEBOOK screen and create the back button.